The login/register form has two problems. First, it decides whether the back icon shows and whether going back closes the screen from a launch mode held in one place, while the openid flow keeps its launch mode in another. The form should read the same value everywhere. Second, the rules for enabling the submit button and for showing an input's clear icon are not defined once. The button should enable only when the account, with spaces removed, has at least 4 characters, the password at least 6, and the agreement is ticked. The clear icon should show only for a focused, non-empty field.

Right now `LoginFormView` checks `ChannelConfig.launchMode` in three places. The first picks the back icon's visibility in register state: shown for regType 4 or launchMode other than 1. The second and third sit in the back-click handler: finish when logged in with launchMode 2, or in register mode for regType 4 or launchMode other than 1. Those checks must agree, or the icon shows but does nothing, or the reverse. So I switch all three to `OpenidState.launchMode` together and leave the comparisons as they are. Any other place in the form that still reads the old field needs a look, so the two never drift apart.

The form's listener helpers (`EmailFocusListener`, `CountdownHandler`, `ShowKeyboardTask`) live in separate classes and reach into the form's fields. I don't want each text watcher to copy the rule, so I add two package-level static helpers that take the form or the input. Any of those classes can call them, and the rule then lives in one spot. `updateSubmitState` disables the button if either input is null or the agreement box is unchecked. Otherwise it trims each value, removes every space, and enables only for an account length of at least 4 and a password length of at least 6. It does not null-check `agreeCheckBox` itself, so that box has to exist by the time the watchers fire. `updateClearIcon` hands off to the existing `setClearIconVisible`, passing true only when the edit text is non-empty and focused.

Tests should cover these cases. A 3-character account with a 6-character password stays disabled, and a 4-character account with a 6-character password enables. A 5-character password stays disabled. An unchecked agreement disables even with valid input. Spaces inside either value don't count toward the length. A non-empty field that isn't focused hides its clear icon. For launch mode, a test should check that the icon's visibility and the finish behaviour match for each regType and launchMode pair.